The shared colour definitions in the theme use capitalised names such as ColorError and ColorRecordMoodGood. This makes them look like types or composables at call sites, and it goes against the usual Kotlin naming for top-level properties, so linters complain. I want every colour in that file, including the theme Long constants, to use lower camel case. Their values and aliases must not change, and every place that uses them should follow. Separately, the palette has no neutral mid grey that reads well on both the light and the dark background, and new UI pieces need one.

Right now the theme file declares all of its palette entries as top-level vals and const vals with upper camel case names. That covers the light/dark background, surface, outline and container colours, the tip colours, the vine colours, the invite award colour, and the theme Long constants such as ColorThemeRedOfLight. At every call site, for example DayMood.moodColor returning ColorRecordMoodGood, a colour reads like a class or a composable function. That confuses readers and trips the standard Kotlin naming inspection for properties. Nothing is wrong with the values. The problem is only the identifiers.

The fix is a mechanical rename. Each name keeps its spelling but starts with a lower-case letter: ColorOnPrimary becomes colorOnPrimary, ColorThemeBrownOfDark becomes colorThemeBrownOfDark, and so on. For the const vals I could have used SCREAMING_SNAKE_CASE, which Kotlin suggests for compile-time constants. I am keeping them in camelCase so the whole file follows one scheme, and so a caller who writes Color(colorThemeRedOfLight) sees the same shape of name as for the Color-typed entries. The existing KDoc explains why those stay Long instead of Color. That reason does not change, so the comment stays.

The alias needs care. ColorButtonDelete is defined as ColorError so that recolouring the error colour also recolours the delete button. It has to become colorButtonDelete = colorError, still pointing at the renamed val and not at a copied literal. Its KDoc should mention the new name. Duplicate values such as colorThemeBrownOfDark matching the light brown, or colorVineFeedbackLike matching colorRecordMoodBad, stay independent literals as they are today. The hex values must be carried over byte for byte, including the 0x00FFFFFF transparent value and the 0xDD alpha on the white-transparent colour.

I am also adding a mid grey, 0xFF808080, next to colorLink, with a short comment saying it is readable on both backgrounds. Newer components, probably including the dashed divider work, want a neutral that does not depend on the theme's light/dark pair. Its name, GrayOrigin, does not follow the lower-case scheme the rest of the file now uses. I should settle that name before callers start importing it, so it does not need a second rename later.

Because these are public top-level declarations, every import and reference across the project must be updated in the same change, or the build breaks. DayMood is one case: its three imports and the when branches in moodColor switch to colorRecordMoodGood, colorRecordMoodNormal and colorRecordMoodBad. The else branch must still fall back to the normal colour. The other screens and theme setup code that reference these names, including whatever builds the colour schemes from the OfLight/OfDark pairs and whatever wraps the theme Long constants in Color(...), still need a search and update. A project-wide search for the old "Color" prefix on these identifiers is the way to confirm nothing is left.

A test should pin down that behaviour is unchanged. DayMood.moodColor should still return the green for GOOD, the yellow for NORMAL, the red for BAD, and the yellow for null. colorButtonDelete should equal colorError. The theme Long constants should still produce the same ARGB values when wrapped in Color. A check on the new grey's value is cheap and guards against someone later nudging it toward one background.